The static helpers that publish UiState values to a MutableLiveData call an unclear method, j, rather than the standard LiveData setter. The class also declares two interfaces it does not need. The helpers should use the plain LiveData API, so that callers can see the threading and ordering they get.

Right now h writes UiState.Loading(value) to the sink through j. Then i writes Loading(value) and after it Error(error), also through j. The doc comment on i promises that observers see the error as the later state. I want that guarantee to hold plainly. So I'll call setValue directly. It dispatches at once and in order, unlike postValue, which can merge two back-to-back posts. The catch is that setValue must run on the main thread. Callers of h and i probably already do, but that needs a check. The ViewModel code uses postValue off the main thread for the same Loading-then-Error pair, and it accepts that observers may see only the Error.

I'm also dropping the m_2.a_2 and p_2 interfaces and their imports, along with the interface declarations. The p2.r_2 import stays. I still need to confirm that nothing passes an f_2 instance where one of those interfaces is expected. A test should attach an observer on the main thread, call i, and check that it receives Loading(value) and then Error(error), in that order. A second test should check that h delivers a single Loading(value).